The block classes still call world and block methods by names the rest of the codebase no longer uses. Examples are setTileEntity, getTileEntity and receiveClientEvent. The abstract tile-entity block should use the same naming as the world and block API so that it and its subclasses compile and override correctly.

BlockWithTileEntity attaches its tile entity in onBlockAdded by calling world.setTileEntity. It also overrides receiveClientEvent, which calls the super method and then looks up the tile entity with world.getTileEntity before handling a null result. The other block classes are moving to the getBlockEntity, setBlockEntity and onBlockEventReceived style of naming. Once Block and World use those names, this class probably stops compiling. Worse, the event handler is marked @Override, so it would stop compiling instead of overriding anything, and block events would not reach the tile entity. I am renaming the calls and the overridden method to match, and keeping the bodies the same. I am not adding a forwarding alias, because a leftover method under the old name would be a trap for subclasses.

Subclasses such as PoweredBlock and BrewingStandBlock inherit from this class. Any subclass that overrides the old event method name needs a look. A test should place a tile-entity block and confirm that a tile entity exists at that position. It should also fire a block event and confirm that it reaches the handler.